Users who have already logged in, and whose login is recorded on their server session, are still treated as logged out whenever their request lacks a valid token. They get pushed back to the login flow. The interceptor should accept either a valid token or an established logged-in session.

Right now `onIntercept` reads the token `s`, runs `TokenUtils.checkToken` on it, and compares the nullable result `end2` with a boolean from an oddly named literal holder. When they differ, it enters the not-logged-in branch. That branch takes `request.getPath()` and, unless `isLogin(requestPath)` holds, carries on with the unauthenticated handling. The token is the only thing considered, so a session-based login counts for nothing. I want that branch to run only when the token fails and the session has not been marked as logged in. Folding an extra `&&` into the existing condition keeps the `isLogin` path logic unchanged, and avoids adding a second early-return path.

I'll read the marker with `request.getSession()?.getAttribute(...)` and compare it with `!= true`. A missing session, a missing attribute, or any non-Boolean value then counts as not logged in. The attribute-name constant needs defining, and the login code must set that attribute to a Boolean `true`. That part still needs checking or adding elsewhere. Tests should cover four cases: a bad token with the session flag set passes, a bad token with no flag still hits the existing handling, a null session does not throw, and a valid token behaves as before.